Several explanatory comments in this scene class run well past the project's line-length limit, so they wrap badly in editors and review tools and break the formatting used in the rest of the code. This is part of a pass over the scrolling, camera and generation code that also makes comments consistently call the view width viewportWidth. Comments in this file should fit the standard width without losing any wording, identifiers or worked numbers. Nothing the game does should change, because the examples in these comments are what people rely on to understand the camera and culling math.

Six comments in this class are too long. They explain the item-collection cutoff, the example values in computeSpeed, the generation and recycling window in updateBounds, the zoom interpolation factor and scrollOffset in the camera update, and the bottom-strip example in prepareDraw. They are correct, but some lines are much wider than the surrounding code. The camera-update and prepareDraw comments are the worst because they spell out world.viewportWidth and world.viewportHeight in full several times.

The fix is to re-wrap each comment at the standard width, with each line filled as far as the limit allows and the next word moved down. I considered shortening the text, for example writing viewWidth instead of world.viewportWidth, but that goes the wrong way. The rest of this pass makes comments use viewportWidth consistently, and the fully qualified world.* names show exactly which fields the nearby expressions read. So I keep every word and only move the line breaks. A comment that grows from two lines to three, as the zoom one does, is acceptable.

Since I keep the wording, I check that each worked example still matches its code before I leave it alone. In updateBounds, ts is world.position.x + world.viewportWidth * 0.75F * world.zoom. With x 100, width 40 and zoom 1 that gives 130, and the matching distance behind gives 70, so the example holds. In computeSpeed, the expression is getWorldY() / world.viewportHeight * 0.35F + 0.7F, minus 0.1F while releasing. That gives 0.7 at zero and 1.05 at the full viewport height, or 0.95 while releasing. The zoom factor is 0.0875, scaled by 1.85 while releasing, which is 0.161875. In prepareDraw, spriteX is world.position.x minus half of spriteWidth, so with x 100, width 40 and zoom 1 it is 80, and spriteWidth is 40. All of these match, so nothing in the text needs correcting here.

There are a few things to watch while re-wrapping. The × and – characters must survive, and "1–4" must not be split across lines. Identifiers such as world.position.x should not be broken at a dot. Each continuation line must keep the same indentation and the "// " prefix, so the comment still lines up with the statement below it. The zoom comment inside updateCamera sits above a multi-line call, and both comments there must stay directly above the statement they describe.

The same pass touches comments in other classes that share these ideas: the track recycling bound, the strip width in the sprite marker, the particle column count, and the speed target in the platform scene. The first three change viewWidth to viewportWidth, and all but the track comments get re-wrapped. The culling and threshold comments in the second game scene get corrected, because they described the margin as a scaled tile when the code uses the zoomed view width. That file's code reads world.viewportWidth * 0.5f * world.zoom and 0.75 of the zoomed view width, the same margins this class documents. Other files probably have similar long comments that still need a look.

No executable line changes, so there is no behaviour for a unit test to cover. The useful checks are that the file compiles exactly as before and that a line-length or style check passes on these comments. If the project has a checkstyle rule for comment width, this file should now satisfy it.